Many fragments pass a bare 5 as the gravity argument of setToolbar. A reader cannot tell what the number means, and it has to be checked by hand against Android's values. Each call should say plainly that the toolbar title is right-aligned, with no change in behaviour.

In InstallmentLoanGuarantorConfirmationFragment, onViewCreated calls setToolbar with the title string, the literal 5 and R.color.guarantorToolbarColor. The same literal appears in the other toolbar-setup calls across the loans, collateral, car services, advance money and open-account screens. The 5 is Android's value for Gravity.RIGHT, so the named constant works here and says what is meant. Keeping behaviour identical matters, which is why I use RIGHT and not END. END has a different value, and setToolbar probably compares or forwards the int directly. Changing the alignment semantics for RTL layouts would be a separate decision.

Each touched file needs an import of android.view.Gravity. Other callers still using 5 should be found with a search so the codebase stays consistent. The parameter's type and the handling inside setToolbar still need a look, but since the value passed does not change, no new tests are needed. At most, a test could check that the toolbar title gravity is still right-aligned.